Callback parameters across the stock screens have vague or misleading names. Success callbacks call the response `obj`. Failure callbacks label their arguments inconsistently: an `exceptionMsg` slot that really carries a URL, a `method` slot that carries a message, and names like `desc`, `o` and `oMsg`. Readers misread what each argument holds. I want every callback to name each argument for what it actually contains, with no change in behaviour.

In StockDetailFragment, the `QuRequestListener` failure override names its object argument `obj` and its fifth argument `exceptionMsg`. In the sibling wrappers that same fifth position is called `url`, so I'm inferring it carries the request URL, not an exception message. I'll rename these to `errObject` and `url`. Likewise, `handlePankouResponse` and the `BaseSubscriber` success handler for `getStockRzrq` take a `ResBean` named `obj`. Both become `resBean`, matching how EventWrap and StockAIWrap name theirs.

This is purely a naming change. The `isAdded()` guard, the `isSuccess()` branching, `showBlankToast(getMsg())` and the `listener.onSuccess(bean.rongzi_data)` call all keep their logic. Parameter names don't affect Java override resolution, so the listener contracts are unaffected. I'm not adding null handling here, because that would mix behaviour into a rename.

The one risk is a leftover reference to an old name inside a body, which the compiler will catch. Comments mentioning the old names also need a look. No new test is needed beyond the existing ones still passing. Other wrappers get a similar treatment, though the failure signature still does not read consistently as requestType, errorCode, errObject, message, url, throwable.